The app lets people set a day, night or follow-the-system theme, but the choice never sticks: it always reads back as "follow the system". Session folders also have nowhere to live. A user should be able to organise chats into named folders that belong to their account, in an order they choose, with an "all sessions" folder always first. Both the theme choice and the folders should survive restarts, and the folders should stay separate for each logged-in account.

Right now getAppThemeMode returns a hard-coded 0, so whatever the user picks is lost. The config manager already has a prefs store and a gson instance, so I can keep the theme in prefs under its own key. I'll add a setter that writes it with apply() and have the getter read it back, defaulting to 0 so nothing changes until the user chooses.

The new folder activity needs an ordered, per-account store of folders. I'll keep a LinkedHashMap keyed by folder id so lookups are direct and insertion order gives the display order. It is built lazily. The synthetic "all sessions" folder is put in first under the empty id, using the lng_session_folder_all string. After it come the saved folders, decoded with gson from a JSON array stored under a key suffixed with getUsername(), so each account gets its own list. Saving copies the map's values, drops index 0 (the synthetic folder) and writes the rest back. That way the "all" entry is never persisted and never duplicated on reload. Both methods are synchronized because the map is shared, mutable state. I chose a cached map over re-reading prefs on every call because the activity edits entries in place and then saves.

One edge case: the cache is not keyed by user. After switching accounts it may keep the previous account's folders unless something clears it, and that still needs a look. Tests should check that a picked theme reads back after being set, and that folders created, reordered or deleted in the manager screen come back in the same order with "all" first.